The audio playback controller leaks resources and keeps doing work after it should stop. A pending progress tick still runs once after updates are stopped. Each time playback is prepared, another layout listener is registered on the visualizer. When the controller is torn down, that listener stays attached. If preparing playback throws, the half-set-up media player is never released. Probing a file's duration skips cleanup whenever the probe fails. The controller should release every player it creates and every listener it registers, on both success and failure, so repeated playback and teardown don't pile up stale callbacks or native players.

Today `stopProgressUpdates` only nulls `progressHandler`. The comment on `progressUpdater` says outright that a tick already in the queue still fires once and simply doesn't repost. That last stray tick can touch UI or player state after we have stopped, possibly after release. I will call `removeCallbacks(progressUpdater)` on the handler before clearing it, so stopping is immediate. The comment needs updating to match, because the "runs once more" behaviour goes away.

The prepare path calls `addOnGlobalLayoutListener(this)` on the visualizer's `ViewTreeObserver` every time, with nothing undoing it. Preparing twice registers the controller twice, and release leaves it registered on a view that may outlive us. Removing `this` right before adding makes the registration idempotent and cheap, with no need to track a boolean. The release path will also remove it before `visualizer.release()`. I'm using `removeGlobalOnLayoutListener` to match the deprecated-era API the file already targets. It is probably worth a look whether the `ViewTreeObserver` is still alive at that point, though removal on a dead observer would be the main risk.

The catch block around prepare only prints the stack trace. `mediaPlayer` is left allocated and half-configured, so I will release it and null it there. Other code should then see no player rather than a broken one, and it still needs a check that callers handle a null `mediaPlayer`. In `describeFile` the `MediaPlayer` is created inside the try and released only on the happy path. Creating it before the try and releasing it in `finally` covers the failure case.

Tests should pin down four things. After stopping updates, no further tick runs. Preparing twice results in a single layout callback per layout pass. After release, the listener is gone. A failing data source leaves `mediaPlayer` null.